When the screen that loads medicine options is closed or its coroutine is cancelled, the allergy-loading step treats the cancellation as an ordinary failure and quietly returns an empty allergy list. Cancellation should stop the job, not yield a half-built result.

In loadMedicineOptionsJob the allergy list comes from a runCatching block that switches to Dispatchers.IO and calls AllergyLoader(context, null).invokeSuspend(Unit). Any throwable is mapped to emptyList() by getOrElse. Coroutine cancellation is signalled by throwing CancellationException, so if the caller's scope is cancelled while withContext is suspended, that exception is caught too. The function then carries on and returns a Triple of checker, medicines and an empty allergy list, as though the user had no allergies. Structured concurrency breaks, and a caller that checks the result could act on it.

The smallest fix keeps runCatching and the fallback for real loading errors, but rethrows inside getOrElse when the failure is a CancellationException. That needs a kotlinx.coroutines.CancellationException import. I'm not switching to try/catch or to a runCatching variant that is aware of cancellation. Either would reshape the surrounding code for no gain. A test should cancel the calling job during the IO load and assert that cancellation propagates. A second test should make the loader throw an ordinary exception and assert that an empty allergy list still comes back. The checker and medicine loads earlier in the function probably need the same look.